The wallpaper bitmap target is built on an in-house target base and transition type that fall outside the image library the app now loads pictures with. Applying a downloaded image as wallpaper should work through that library's ordinary target, so a loaded bitmap reaches the wallpaper-setting task.

Right now WallpaperBitmapTarget extends BitmapTargetBase<Bitmap>, and its onResourceReady takes a TargetTransition. The preview page is moving to Glide: it now imports Glide, RequestBuilder and RequestOptions. A Glide request can only deliver into a Glide Target, so the home-made base probably cannot be passed to into(). I'll extend Glide's SimpleTarget<Bitmap> and change the override to take Glide's Transition<? super Bitmap>. The body stays the same. It hands the bitmap to AsyncExecutor through a WallpaperSetTask, so the wallpaper is still written off the callback. The applyTarget and preview fields stay too, since WallpaperSetTask reads them.

The class doc says the target carries the screen size to the loader. I need to check whether the old base took a width and height, and make sure the constructor passes them on to SimpleTarget. That way Glide decodes at screen size, not at the original size. I'll also look for other subclasses or callers of BitmapTargetBase and TargetTransition. A test should load an image through the page and check that onResourceReady ends in a wallpaper being set for the chosen ApplyTarget.